The palette context menu should offer "pin drawer" for drawers that support pinning. Right now that check goes through the IPinnableEditPart adapter. The palette drawer edit part no longer provides pinning that way, so the pin action must still appear for pinnable drawers.

Right now the menu provider takes the first selected EditPart and asks it, through getAdapter, for an IPinnableEditPart. If it gets one and canBePinned is true, it appends a PinDrawerAction under MB_ADDITIONS. Because other files are changing too, this adapter path probably no longer works: DrawerEditPart seems to be the type that now carries canBePinned and that PinDrawerAction accepts. I will check that. So I replace the adapter lookup with a direct instanceof check against DrawerEditPart from the internal palette editparts package, and cast only when it matches. I could keep an adapter, but that would need an interface to stay in place. Using the concrete type does mean depending on an internal package.

The empty-selection case stays as it is. get(0) still throws if nothing is selected, as the existing comment warns, and only the first selected part is checked. Non-drawer parts now give null, so no action is added. A test should check that a pinnable drawer adds the pin action, and that a non-drawer entry or a drawer that cannot be pinned adds nothing.